Merchants who open "Cashback" from their services screen cannot yet set up cashback for an outlet. They should be able to go from the empty overview ("None of your outlets offers cashback yet.") through setup, pick an outlet, and choose a rate from a list. After they confirm, the rate should be saved on the outlet and shown on the cashback overview.

The services screen already lists a "Cashback" entry. The other service flows in this test class end by checking stored user settings, which suggests how they should behave. The cashback flow needs to run from the overview empty state through a "Set up cashback" intro, then to a setup screen. There the merchant taps an outlet, such as "Nasi Hut Subang", and taps the current rate, which defaults to "10%". That opens a number-picker dialog of percentage choices, with "15%" third in the list. A positive-button confirm then writes the value back into the screen. I use a NumberPicker inside an AlertDialog, not free text entry, so the set of allowed rates stays fixed and cannot be mistyped.

On "Proceed" a confirmation dialog appears. Accepting it must update the outlet's fave_payment_outlet_detail with the chosen cashback_rate. It must then land on CashbackActivity, which shows the outlet and the rate. The layouts, the activities and the code that persists the rate to the stored outlet all live in other files. I still need to check how storedOutlet reads the saved data.

The test should pin down four things: the picker's displayed values, that the chosen rate shows on the setup screen, that the stored rate is the integer 15, and that the final screen is the right activity showing "15%cashback".